The command classes get their logger, services and event triggers through hand-rolled class lookups: a cached static Class field, a string class name, and a loadClass helper. This is noisy and brittle, since a rename silently breaks the string. They should simply refer to the classes directly.

In GetInstalledPortletFilterListCommand the static logger is set up through a ternary. It checks a static field, classGetInstalledPortletFilterListCommand. If that field is null, it calls loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class only needs a reference to itself, so a class literal does the same job, and the compiler checks it. The string could fall out of sync after a rename or package move and fail only at runtime. The behaviour stays the same: the logger still receives the same Class object. A missing class would still surface as NoClassDefFoundError from the JVM. Once the logger line uses the literal, the cached field and the helper have no other use in this file, so both can go.

The same pattern is in the other command classes. It is used for loggers, for ServiceManager.getService(PumaService...) and for the EventBroker.getTrigger calls, and I am changing them all the same way. I still need to search the rest of the project for leftover loadClass helpers and cached Class fields, and make sure nothing outside these classes reads those package-visible statics. Beyond compiling, a test should confirm that each class still obtains its logger under its own class name.